Exporting output invoice expense details to Excel fails outright when any row holds a code that has no entry in the relevant dictionary. Examples are a settlement type, currency or tax rate code missing from its lookup list. One unmatched value aborts the whole page of the export. The export should instead complete. Codes that have a dictionary entry should still show the entry's name, with the first match winning as today. Codes with no entry should be left as they are. The yes/no and red-invoice-type display columns should simply stay empty when nothing matches.

Each dictionary-backed field on the expense detail is translated the same way today. The code filters the matching dictionary list by comparing each entry's getValueCode().toString() to the field's value, collects the matches into a list, calls get(0), and takes getName(). The comment on the settlement type branch already admits the flaw. If a code has no entry, get(0) throws IndexOutOfBoundsException and the page aborts. With duplicates, the first entry wins. The same pattern repeats for settlement type, isInternal, invoice title type, invoice line, status, invoice type, source bill, source bill type, tax rate, SPU classify, currency, refund type, isAfterSale and red invoice type.

The fix is to stop assuming a match exists. I'll use findFirst() on the filtered stream and map through DictValue::getName. Keeping "first match" keeps the duplicate-code behaviour identical, so rows that translate today translate the same way. Collecting to a list was only ever a roundabout way to reach the first element. With findFirst it goes away, so the Collectors import is no longer needed and should be dropped.

The fallback when nothing matches differs by field, and I want it deliberate. Most of these fields are overwritten in place, for example setSettlementType(...) replaces the code with its name. For those, falling back to the field's own current value leaves the raw code in the cell. That is informative and does the least harm. isInternal and redInvoiceType are different. Their names go to separate string fields, setIsInternalStr and setRedInvoiceTypeStr, while the raw Boolean flag or code stays where it was. The comment on red invoice type says both end up in the exported map. Falling back to the raw value there would duplicate it into the display column. For isInternal it would also mean turning a Boolean into a string the dictionary didn't recognise. So for those two I'll use orElse(null), leaving the display field unset and the raw field untouched.

One edge to keep in mind: the lookup still calls getValueCode().toString() on every dictionary entry up to the first match. If an entry has a null value code, that would still throw. This change doesn't address that, and I'll leave it as is rather than widen the scope. The isNotEmpty guards around each block stay the same, so empty fields are still skipped before any lookup. isInternal is still compared through its toString form. I'll also update the settlement type comment so it no longer claims the exception is thrown. It should say that unmatched codes are left untranslated.

Nothing outside this handler should need to change. The DTO setters and the dictionary lists are used exactly as before. It's worth a quick check that DictValue is the element type of every one of these lists, since the method reference depends on it. That includes trueOrFalseList, redInvoiceTypeList, taxRateList and the rest. If any list holds a different type, the method reference won't compile.

Tests should pin four things down. First, a row whose settlement type, currency or similar code is missing from its dictionary exports without an exception, and that field keeps the raw code. Second, a row with an isInternal or red invoice type value that has no dictionary entry exports with the corresponding Str field null. Third, a matching code still becomes the entry's name. Fourth, with two entries sharing a code, the first entry's name is used. A multi-row page where one row is unmatched should confirm the other rows are still translated.